The billing chain test shares and downloads the bill by calling the view model directly with a hard-coded invoice code. It never goes through the download-and-share sheet, so the sheet's buttons and their labels go unchecked. The test should drive the sheet the way a user would, so that the real UI path to sharing and downloading a single invoice is covered.

Today the test calls viewModel.shareBillNumber("INV-26110"), then viewModel.requestDownload("INV-26110") and viewModel.downloadFile(). It checks the shared URI's authority, checks that the file starts with %PDF, and checks that the DownloadManager gets a request. None of that touches DownloadAndShareScreen, which now renders the month's invoices with a per-invoice download button and a share button that call those same view-model methods. Instead, I take the single BillInvoiceItem from invoiceStateLiveData and open the sheet through inbox.Screen. I then click the buttons by their content descriptions, download_share_share_one and download_share_download_one, each formatted with invoice.name. This checks the accessible labels as well as the wiring, and avoids hard-coding the code. Using single() also pins that the month has exactly one invoice.

downloadFile() stays a direct call, because the fragment does that step after the download is requested. The composable never does it. I close the sheet before calling it. The FileProvider cache clearing stays where it is. The assertions on authority, PDF content and request count do not change, so they now prove that the UI path reaches the same results.